The Clickatell sender opens its properties file on every send and never closes it, so file handles leak over time. The phone number also goes into the request data without URL encoding. A number containing characters such as "+" or "&" can therefore reach the gateway changed or break the query.

Right now the code calls properties.load(new FileInputStream("conf/Clickatell.properties")) inside the send path. The stream is never closed, so each message leaves an open descriptor behind until garbage collection runs. A busy server could run out of handles. The fix is to keep a reference to the stream and close it in a finally block once load finishes, and to close it whether or not load throws. I could move to try-with-resources, which the test code already uses. A plain try/finally keeps the change small and matches the style of the surrounding code.

The query is built from getApiUserPassword(), "&to=", phoneNumber, "&text=", the encoded message, "&from=" and from. Only the message is passed through URLEncoder. A raw phone number with "+" would probably be read as a space at the gateway, and "&" would split the parameter. I encode phoneNumber with UTF-8, the same way the message is encoded. "from" and the credentials stay as they are for now. A test should send to a number containing "+" and check that it arrives unchanged. Repeated sends should not leave file handles open.